Tapping a row in the navigation drawer of the ringtone main screen can't work. The drawer fragment's selection listener, drawer layout and drawer view are never given values, so a tap has no listener to tell and no drawer to close. The host activity should connect the drawer so that row taps reach it and the drawer behaves properly.

Right now DPFragmentDrawer holds selectionListener, drawerLayout and drawerView, but nothing in the class assigns them. The field comment even says they must be set before a row is tapped. onCreate only calls super, so anything that uses these fields on a tap probably hits nulls. Ringtone_MainActivity already implements DrawerSelectionListener and owns the DrawerLayout, so it is the natural place to supply them. I'll add a public setUp(listener, drawerLayout, drawerView) method that stores all three. The activity will call it in onCreate, after the toolbar is set up and before setupHomeFragment(). It finds the fragment by R.id.fragment_navigation_drawer, casts drawer_layout to DrawerLayout, and passes that same fragment container as the drawer view. That needs the DrawerLayout import in the activity. I'm choosing explicit injection over having the fragment cast getActivity() and look up views itself, because injection keeps the fragment free of assumptions about its host's layout ids.

The fragment's own onCreate stays as it is. A test should build Ringtone_MainActivity, fetch the drawer fragment, open the drawer, tap a row, and check two things: the activity's selection callback fires, and the drawer closes.